KeyValueStore has two functions that do the same job for strings: `save` and `putString`. Both just forward to the same internal write. Some callers use one and some use the other. The splash screen's protocol-link storage uses `save`, and so does the settings test that seeds those links. This makes it unclear which one to call, and readers may guess the two behave differently. The store should expose a single string writer, `putString`, which already pairs with `getString`. The protocol links for privacy, user, SDK-list and detailed-list agreements must keep being stored under the same keys as before.

In SplashActivity, the baidu channel path writes four fixed agreement URLs under "privacy_agreement", "user_agreement", "sdk_list_agreement" and "detailed_list_agreement", then returns. The other path fetches the protocol list and stores the URL for protocol types 1, 2, 7 and 8 under those same keys. All eight writes go through `KeyValueStore.save`. In the store, `save(key, value)` and `putString(key, value)` both delegate to `put(key, value)`. The alias adds nothing, and the reason it exists is unclear. I am removing `save` and keeping `putString` because it matches `getString` and reads like the standard preferences API.

The other option is to keep `save` and delete `putString`. That would break the naming symmetry with `getString`, and `putString` is probably the more widely used name, though I still need to check. I could also mark `save` as deprecated, but that leaves both names in place, which is the confusion I am trying to remove. A clean removal is fine as long as every caller is updated in the same change. Behaviour does not change, since both names call the same `put` with the same nullable `String?` value. A null `protocolUrl` from the server is handled exactly as before. The keys and the `when` branches stay as they are.

Besides SplashActivity, SettingsActivityTest seeds the store with `save` before opening the settings screen, so it has to switch to `putString`. I should search the whole project for any other `KeyValueStore.save` callers, because the build breaks on any I miss. The existing settings test already checks that each row opens the URL stored under its key. If it still passes after the rename, that confirms values written by `putString` are read back through the same keys.